In the terminal screen, switching to another pane and then coming back to the first one leaves the first pane's terminal broken. It should get its own fresh display on a new socket, show its output, and accept typed messages again, without leaving stray sockets open.

In TerminalScreen, once `terminal` is non-null, the else branch calls TerminalBody at a fixed spot in the composition. When the active terminal object is replaced, for example after a reconnect or after switching panes and returning, Compose sees the same call site and keeps TerminalBody's remembered state. Probably its view or surface and any effects keyed inside it stay bound to the old terminal. The returning pane then draws into or listens on a stale surface instead of its own.

Wrapping the TerminalBody call in `key(terminal)` makes Compose throw away that subtree and build a new one whenever the terminal instance changes. That is simpler than adding keys to every remember and effect inside TerminalBody, and it avoids missing one of them. KeyBar stays outside the key, since it takes `terminal` as a plain argument. Whether it holds per-terminal state of its own still needs a look.

A test should do these steps in order: reconnect, switch pane, and return to the first pane. It should then check that the agent output appears, that the text typed and sent reaches that pane, and that exactly one terminal stays open.